The Unit field that holds the improvement a worker is building is named as if it were a movement destination, and so is the method that starts the build. Readers misread save/load, AI and build-completion code. Both should be named for what they actually hold and do, with no change in behaviour.

Right now Unit.targetCell holds a Tile that a worker is turning into an improvement. It is set by setMoveTarget and gets a buildTurns counter. AiPlanner decrements that counter while nextAction is 10. GameLogic replaces the map tile with it when buildTurns reaches 0 or below. MainCanvas saves it as a typeId plus buildTurns, and UnitUtil hides command 10 while it is non-null. The move code also clears it on each step, before checking whether the unit's cell actually changes. Nothing about it is a movement target, so the names mislead. I'm renaming the field to improvement and the method to startImprovement, which is a pure rename. Adding a second field or a comment would leave the wrong name in place.

Every reference has to follow: Unit, MainCanvas save/load, GameLogic, AiPlanner, UnitUtil (its comment too), and SaveGameTest. Callers of setMoveTarget in files I haven't opened still need a look. The save format keeps the same order of values: a -1 short when the field is null, otherwise the typeId followed by buildTurns as an int. So existing saves should load as before. The test should keep checking that buildTurns of 2 survives a save and load round trip through the renamed field.